When the video channel list loads its next page, the offset it asks the server for is wrong if the list holds header rows or a last row with only one video. The next page then repeats or skips videos. The offset should equal the number of videos actually loaded.

Right now getMoreDataUrl multiplies getCount() by getRowItemCount(), with two videos per row. That works only when every row is a full pair of videos. A header row gets counted as two videos even though it holds none. A half-filled last row also counts as two when it holds one. The server then gets an offset that is too high and skips videos. The comment even says the offset counts videos, but the arithmetic does not match that.

I will walk dataList and count the non-null cells in each ListCellVedio[] row. Anything that is not a cell array counts as zero. I prefer this to adjusting the multiplication, because the real row layout can vary in ways a formula cannot capture. Counting depends on dataList being the base class's list and holding those arrays. MusicListAdapter likewise now fills super.dataList so that its getCount, getItem and paging offset see the same data. A test should load a channel whose rows include a header or a single-video row, then check that the next-page URL carries the true video count.